The live tests' helper object repeats steps that every test area has its own copy of: signing in through LOGIN.PASSWORD, building a plain host activity, opening the next started activity, and walking a view tree for views of a type. Those copies drift apart. Its cleanup also misses screens that it did not open itself, so a live player or heartbeat can outlive a test and spill into the next one. The live helper should keep only live-specific steps, should offer what the live tests keep redoing by hand, and should leave every screen closed after each test.

Right now LiveRun holds a mix. It has an `app` accessor, a `host()` that builds a bare FragmentActivity, and a `signIn` that calls LOGIN.PASSWORD with a fixed password and then waits for UserVO.getLocalVO(). It has a reflective `all(view, type)` that walks a ViewGroup tree, and a `next(from)` that takes the shadow's next started intent, builds that activity, and records its controller in an `opened` list. `closeAll` goes over that list in reverse and calls pause, stop and destroy. UserRun, MiscRun and TalkingTest each keep their own copies of the same sign-in, open and view-walk code, and each copy differs a little. TalkingTest's version also sends a unique ID, for example.

The other helpers are being moved onto AppRun. UserRun already calls AppRun.all<TabLayout> and AppRun.visibleText, and TalkingTest routes through AppRun.open and AppRun.fragments. So LiveRun should drop host, signIn, all and next, and rely on the shared ones. Its doc comment should then describe only what stays: the push socket, the server's live endpoints, and leaving the screens. connectPush used the `app` property, so it now calls RuntimeEnvironment.getApplication() directly. The live tests that called LiveRun.signIn, host, next or all must switch to the AppRun equivalents. I still need to check their exact names and signatures.

The real problem is closeAll. Once `next` goes away, activities get opened through AppRun.open or by tapping through screens, and nothing records their controllers. Even before this, an activity started by something other than `next` was never torn down. The live player and the heartbeat are one per process, so a leftover player can break the next test. I could add a shared controller registry to AppRun, but that only covers activities opened through it. Instead I ask ActivityLifecycleMonitorRegistry for every activity in RESUMED, PAUSED or STOPPED. For each one I drive callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation. Each call is wrapped in runCatching, because an activity that is already paused or stopped may throw on a repeated callback, and one failure must not stop the rest. Activities still only CREATED or STARTED are not collected. That is probably fine, because setup() resumes them, but it is worth keeping in mind.

I also want three live-specific steps the tests keep writing inline. `kept(liveId)` reads the server's "live" seed and returns the matching entry from `lives`, so a test can check barrages, envelopes or switches as stored. It uses `first`, so a missing id throws, which is what a test wants. `confirm()` waits for ShadowDialog.getLatestDialog() to be showing, casts it to KDialog and clicks BUTTON_POSITIVE. If no dialog appears it fails with "nothing asked". The cast assumes the live screens use KDialog, which I should confirm. `row(view, text)` gathers the children of every RecyclerView under the view and returns the last shown one whose visible text contains the string. Taking the last match picks the innermost list when lists are nested, since the tree walk adds an outer list before its children. Rows recycled off screen are not children, so a test may need to scroll first.

The imports follow from all this. Activity, Application, ViewGroup, FragmentActivity, the anko string helpers, UserVO, Robolectric, shadowOf and ActivityController go. DialogInterface, RecyclerView, the instrumentation and lifecycle-monitor classes, KDialog and ShadowDialog come in.

Tests should show that after closeAll no activity is left in RESUMED, PAUSED or STOPPED, including one reached by a tap rather than opened directly. They should check that two live tests in a row both get a working player. They should also check that confirm really triggers the positive action, and that kept reflects a change made through the UI, such as a sent barrage.